The gift sheet never learns whether the viewer may send VIP gifts. The VIP center check writes its result somewhere the sheet does not read. The sheet's own flag should end up true, false, or null (unknown) so VIP gift sending is gated correctly.

Today loadVipPrivilege finds the level whose id matches response.user.vip_level_id. It requires privilege type 11 to be enabled at that level, combines that with hasActiveVip, and stores the result in viewModel.hasVipPrivilege. Any exception sets that property to null. The flag the GiftBottomSheet actually works with is balanceSufficient, so hasVipPrivilege is probably not a property the sheet has or reads. I could add a separate hasVipPrivilege field to the sheet, but that gives two flags that can drift apart. Writing balanceSufficient directly is simpler, and I update the doc comment to say what it means. The null-on-failure behaviour stays, so an unknown result remains distinct from a confirmed false.

The fetch helper needs the same cleanup. It uses the unclear viewModel.W() and viewModel.userId; it should use requireContext() and viewerUserId, which then has to become internal on the sheet. Tests should pin these cases: an active VIP whose current level has type 11 enabled gives true; a disabled or missing privilege gives false; no matching level gives false; a thrown request or parse error gives null.